When a translation is missing from a non-English language file, users see the raw key text, such as "ping.other", instead of a readable message. A missing key should fall back to the English text and show the raw key only when English lacks it too.

Today the lookup in LangUtils first checks whether TRANSLATIONS has the configured language code, and falls back to "en" only if the whole language is unknown. After that it calls getOrDefault(key, key) on the chosen language's map. So a language that exists but is incomplete shows the bare key for every entry it lacks. That is the cause: the English fallback works per language, not per key. I want a two-step fallback inside the same expression. The chosen language is tried first, then TRANSLATIONS.get("en") with the key, then the key itself.

This relies on "en" always being present in TRANSLATIONS. The existing fallback already assumes that, so I am adding no new guard. The comment above the lookup needs rewriting to match the new behaviour. The format handling after the lookup stays the same. If an English template expects more arguments than the caller passes, the existing catch still shows the raw template. Tests should cover three cases: a key missing only in a non-English language returns the English text, a key missing everywhere returns the key, and a key present in the chosen language still wins over English.